The home activity keeps two scroll offsets in fields called WeekNo and DayNo. The names suggest a week number and a day number, but the fields actually hold pixel distances used to smooth-scroll the week and day strips. They also break the usual Java lowerCamelCase naming for fields. A reader working on the auto-scroll logic can easily mistake them for indexes. I'd like them renamed so the names say what they hold, with no change in behaviour. This belongs with a wider readability cleanup going on elsewhere in the project.

In ValmerioHomeActivity, WeekNo and DayNo are int fields that start at 0. The week auto-scroll method sets WeekNo to dipToPixels of nextPage times 90 when nextPage is 20 or less, and nextPage times 95 otherwise. It then posts a runnable with a 200 ms delay that calls listWeeks.smoothScrollBy(WeekNo, 0). dayautoSmoothScroll works the same way: it sets DayNo to dipToPixels of nextPage times 80 and scrolls listDays by that amount after 200 ms. There are two code paths for this, depending on isClickFromList. Neither value is ever a week or day number. Both are pixel offsets, so the names mislead, and the capitalised style makes them look like constants or types.

I'm going with weekScrollPx and dayScrollPx, which say what the value is used for and its unit. I'm keeping them as fields instead of turning them into final locals. The runnables read the value when they run, 200 ms later, not when they are posted. Changing where the value lives could in principle change what a delayed runnable sees if the method is called again before it fires. A pure rename keeps that timing exactly as it is. The Log.d message stays "week no :: " and only the variable it prints changes, so log output is unchanged.

Every use has to move over together: both assignments in the week branch, the log line, the week runnable, the day assignment, and both day runnables, including the one in the isClickFromList branch. Because these are private fields, nothing outside the class should reference them. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the build compiles and that the week and day strips still scroll to the same positions as before. The other renames and the Build.VERSION_CODES replacements going in alongside this are the same kind of cleanup.